When a user stops sync inside the app and then turns sync back on from the Android account settings, sync starts running again. The app's own choice should win, so the suppressed state has to be visible to the preference-side code. Sync should stay off.

ChromeNativePreferences today holds only pop-up exceptions, kept in insertion order in a LinkedHashMap. It carries nothing about sync. Code that works from this object therefore cannot tell whether the user stopped sync in the app. That lets a later toggle in the Android settings, seen through SyncStatusHelper's observer, start the engine again. I plan to snapshot NativeSyncService.get().isSyncSuppressStart() into a field during update() and expose it through syncSuppressStart(). That follows the snapshot model this object probably uses for its other native-backed values. Callers, probably a SyncDisabler wired up by SyncSetupManager, read the value after update() and not on every check.

Because it is a snapshot, the value can be stale until update() runs again. Callers must refresh before they decide anything, and I still need to check the call sites. The field defaults to false before the first update(). The test should pin down one sequence. The user enables sync in the app, stops it, and then turns on auto-sync in the Android settings. After the main looper idles, getSyncAutomatically should be false again and NativeSyncService should report that sync is not running.